The lock home screen still uses view ids named like Java fields (mIvBack, mTvMember, mUnlockView and so on), while the rest of the app uses snake_case ids and the shared title bar has its own back and right-hand action ids. The mismatch makes the screen awkward to reach from tests and easy to break when its layout is brought in line. The home screen should bind and respond to the snake_case ids, with the back and settings controls taken from the standard title bar. Every control must keep working as it does now.

Right now every ButterKnife binding in LockHomeActivity points at an id that mirrors its field name: mIvBack, mIvLockSetting, mTvUnlock, mUnlockView, mSmartRefreshLayout and the rest. The click handlers use the same ids. That covers back, the not-closed tips, the battery refresh in getPower, the member, card, finger and password entries, settings, unlockClick, and the long-press on the member entry that runs testAliLog. The field names suit Java, but the resource ids don't follow the snake_case style that the other screens use, such as rl_quit, layout_wifi_setting and wifi_name.

The need comes from the layout side. The ids are being renamed to snake_case, and back and settings should come from the common title bar as titlebar_back and titlebar_tv_right. ButterKnife resolves these through R.id, so if the layout moves and the activity doesn't, the build breaks on missing constants. If a stale id happens to survive somewhere, the required-view lookup fails when the screen binds. The activity and the layout have to change together.

I'm changing only the annotation arguments and keeping the field names. Renaming mIvBack, mTvUnlock and the others would touch every use in the body for no gain. I'm also not moving to view binding or findViewById here, because that is a much larger change than an id cleanup. Keeping the old ids in the layout would avoid editing this class, but it leaves the screen inconsistent, and the title bar controls would stay duplicated instead of shared.

Some of the new names are not mechanical translations, so they need care. mTvUnlock becomes tv_unlock_status, mUnlockView becomes rl_unlock_button, mUnlockParentView becomes fl_unlock, mRootView becomes root_view, mPoint becomes point, and mSmartRefreshLayout becomes refresh_layout. In each case the widget in the layout must still match the field type: ImageView for iv_lock and iv_lock_icon, AVLoadingIndicatorView for av_loading, TextView for the status and entry labels, and SmartRefreshLayout for refresh_layout. mIvLockSetting is declared as a plain View, so binding it to the title bar's right-hand item works whatever widget that turns out to be. tv_member carries both @OnClick and @OnLongClick, and both annotations must move to the new id, or the long-press reporting path silently stops firing.

Beyond the layout, I still need to search the project for anything else that references the old ids for this screen. That includes other classes calling findViewById on it, styles or includes, and test code that taps these views. The title bar include also needs a check: it must actually expose titlebar_back and titlebar_tv_right inside this layout, and no second view with the same id should be in the hierarchy. Otherwise the binding might grab the wrong one.

A test should open LockHomeActivity for a bound lock and confirm that binding succeeds. It should then tap each entry and assert where it lands: tv_member goes to LockMemberActivity, tv_card to DoorCardListActivity, tv_finger to FingerListActivity, tv_pwd to PwdListActivity, and iv_not_close_tips to OpenStateDetectionActivity. The titlebar_tv_right settings tap and rl_unlock_button still need their destinations checked in the code before writing assertions for them. The test should also check that titlebar_back finishes the activity, and that a long-press on tv_member still reaches testAliLog. The tap and awaitStarted helpers already used in G2LockTest look like a natural fit for this.